Picking a sticker or template image from the gallery fails when the picked file doesn't end in .jpg, .png or .jpeg. The app builds a guessed content address from the file path instead of using the item the user actually chose. The wanted outcome is that such picks open the photo editor with the right image.

In `onActivityResult` for request code 1104, the code reads the first Uri from "extra_result_selection", calls `toString()` on it and throws the result away. It then takes the first path from "extra_result_selection_path". If `PathChecker.isValid` passes but the path lacks a .jpg, .png or .jpeg suffix, it resolves a Uri made by prefixing "content://media" to the path. That string is probably not a real content Uri, so `UriPathResolver.getPath` likely returns nothing useful. The picker already hands back the proper Uri, so I keep it as `mediaUri` and pass it to the resolver instead of building one by hand.

The same pattern exists in `TemplatePreviewActivity` and `HomeFragment`, so those need the same fix. The `!!` and `[0]` accesses still throw on a missing extra or an empty list, as before. A test should pick a non-jpg/png/jpeg item and check that the resolved path matches the chosen item. Paths with those suffixes should pass through as they are.